The movie details screen keeps its state and views in fields whose names say nothing true about them. The parsed server response and the movie's info map are called "params" and "headers". The YouTube trailer link sits in a field named like a status. The director, cast, genre, release date, description and rating views are numbered info texts. The loading overlay is known only by a layout number. Anyone changing or testing this screen has to trace each field by hand. Give these fields names that match their contents, without changing what the screen shows or does.

Today `VodInfoCallback.onResponse` rewrites the raw response string through a long `replace` chain with marker tokens and parses it with Gson into `paramsMap`. It then pulls the entry under the key "zembrolaxtxghfinfoxghfzembrolaxt", runs a second chain of replacements on it, and parses that into `headersMap`. From `headersMap` it reads "youtube_trailer" and stores a watch URL in `lastStatus`. It fills `infoText1` through `infoText6` with director, cast, genre, release date, description and rating, and fills `durationText` with the duration. At the end it hides `layout19` with `setVisibility(8)`. None of these names describe their contents. `paramsMap` is the whole parsed response, `headersMap` is the movie's info block, `lastStatus` is a trailer URL, and `layout19` is the loading overlay that disappears once data arrives.

Nothing is broken. The need is readability. A reader of `VodTrailerClickListener` sees `Uri.parse(vodInfoActivity.lastStatus)` and cannot tell it is a YouTube link. A reader of the tests sees `infoText5` and has to work out which label that is. So I am renaming: `movieResponse` and `movieInfo` for the two maps, `trailerUrl` for the link, `directorLabel`, `castLabel`, `genreLabel`, `releaseDateLabel`, `descriptionLabel` and `ratingLabel` for the numbered views, and `loadingPanel` for the overlay. `durationText` and `titleText` already read well, so they stay as they are.

I considered going further and replacing the marker-token rewriting with a proper model class, or holding the parsed maps in locals instead of activity fields. I'm not doing either here. The replace chains are fragile, and any change to their order or tokens could shift what ends up in the info map, so they stay exactly as they are. Only the receiving field names change. The tests reach into these fields directly, and `VodTrailerClickListener` reads `trailerUrl` and other listeners read other activity state, so they have to stay fields. This is strictly a rename with identical behaviour. The description branch keeps its 350-character cutoff and "...." suffix, and every `_` to `-` substitution stays in place.

Because this is a rename, the edge cases are about missing a reference, not about runtime behaviour. Every read of the info map sits inside a try/catch that swallows exceptions, so nothing here turns a bad reference into a visible error. The compiler catches any field access I miss. Reflection or string-based lookups would not be caught, so I should search for the old names as text too. The view IDs in the layout XML are a separate question. The fields are probably bound with `findViewById` in `VodInfoActivity`, and I only rename the Java fields, not the resource IDs, so `R.id.imageview5` and similar stay untouched.

Other code has to move with this. The field declarations and bindings in `VodInfoActivity` need the new names. `VodTrailerClickListener` has to read `trailerUrl`. While I'm in the activity I'm also renaming its other unclear fields. `deleteButton` actually starts a download, so it becomes `startDownloadButton`. `shareImage` opens settings and becomes `settingsButton`, and `focusIcon` opens login and becomes `loginIcon`. In `VodFavouriteToggleListener`, `offsetX` and `offsetY` become `favouriteIndex` and `favouriteCount`, and the loop logic stays the same. Any other listener that touches these fields still needs a look.

For tests, `MoviesTest` already asserts the exact text of each label, so the expected strings must not change. "Director :   Ada Marlow", "Release date :   2019-05-14", "Rating :   7.4", "Duration :   01:42:00" and the rest should all still pass after only the field references are updated. Waiting for `loadingPanel` to be `View.GONE` pins down that the overlay still hides after the response. The download, settings and login click tests confirm the renamed buttons are still bound to the right views.